Page navigation by page id is spread across several differently named entry points: PageNavigator.navigate, open and forwardPage, plus ActivityNavigator.forward and start. Callers in views such as AEStyle should all go through one consistently named way to open a page, so the code reads the same everywhere and is easier to maintain.

In AEStyle's click handler, the "综合资讯" entry sets info_site and activity_title_key and calls PageNavigator.navigate with "1-18". Every other entry goes to "1-24" through navigate. For those, a title extra is added unless titleRes is cai_jing_wei_bo. Elsewhere the same kind of call shows up as PageNavigator.open, PageNavigator.forwardPage, and ActivityNavigator.forward or start. All of them take a context, a page id string and an intent, which may be null as in EntryNewWidget. I'm standardising on PageNavigator.openPage with that same signature.

This change is only a rename. Page ids, extras and branching stay exactly as they are, so the two identical "1-24" calls in AEStyle's else-branch stay separate and are not merged. Files that used ActivityNavigator need their import swapped to PageNavigator. I still need to check that openPage behaves the same as each old variant, especially for a null intent and for non-Activity contexts. I also need to find the remaining callers so the old names can be removed. A test should confirm that each entry still opens the same page id with the same extras.